The "liked" status string and some bundle argument keys are typed out as raw literals in many song-list fragments. A typo in any one copy would quietly break like-state display or argument passing. These values should be defined once and shared by every fragment that uses them.

Today the like callback in ArtistTasteSongListFragment checks the server's status with a hard-coded "liked" literal. Any other status sets the song as not liked. The like count comes from the response either way, and a null response leaves the row alone. The same literal repeats in the Recomended, MostShared, TopTen, LastOnes, MostLiked and SearchedCategories fragments. The search and category fragments also spell out argument keys such as "search_query", "song_category" and "SONG_CATEGORY_LANGUAGE" wherever they put or read them. Nothing checks that these copies agree.

I'll reference a shared Constants class in the model package for LIKED and those keys. In this file that means one import and swapping the literal in the like check, with no change in behaviour. The constant values must match the old literals exactly, because both the server response and any existing bundles depend on them. I'd also look at whatever else writes these arguments, such as callers building SongListFragment bundles, to be sure writer and reader use the same constant. A test should check that a "liked" status sets liked to true and any other status sets it to false.